In the PlaceLineMapFragment view binding, the private field that keeps the linerCountryDonald clickable view for unbinding is named with a stray dollar sign. That name doesn't match the other view fields in the class or the resource id, and it is awkward to read and search for. Rename it to the plain camel-case form, and keep binding and unbind behaviour exactly as it is.

The binding class looks up R.id.linerCountryDonald with findRequiredView, wires a DebouncingOnClickListener on it, and stores the view in a private field so that unbind can clear the listener and null the reference. The other stored views, such as mapLeftSwitchView and mapRightSwitchView, follow the pattern of id plus "View". This one is called liner$CountryDonaldView, and the reason for the dollar sign is unclear. I'll rename it to linerCountryDonaldView, which matches the id and its siblings. I'm not changing the method reference string 'linearClick$app_release', because that names the target's method and isn't the field.

The field is private, so the rename stays inside this class. It has to cover the declaration, the assignment after findRequiredView, both lines in unbind(), and the comment that names the field. Any other reference I miss would stop compilation, so the compiler catches it. No other files change, and I'll probably check whether anything elsewhere depends on the old name. A test only needs to confirm that clicking the view still reaches the handler and that unbind clears the listener without a null dereference.